Several screens in the app have no test coverage at all. The history-by-selected-date form, the notifications list, the small output fragment and the dashboard details screen are never exercised, so a regression in any of them would go unnoticed. I want tests that host these screens the way the home screen's drawer does. Picking a date should show that date and start a request for that day. Stored notifications should appear grouped by date, newest first. The output fragment should show the text it is given, and the details screen should open with its map label visible.

The existing report-screens test class signs in, opens activities such as the live dashboard, and checks what they draw. It only covers screens reached through an Intent. Fragments that the home screen swaps into its frame from the drawer, like HistorySelectDateFragment, newNotificationFragment and OutputFragment, are never constructed in a test, and DashBoardDetailsActivity is never started. That is the gap I mean to close, and I am adding tests only, not changing app code.

To put a fragment where the drawer would, I plan a small static helper, host. It takes the signed-in home FragmentActivity, replaces the contents of R.id.frame with the fragment, calls commitNow so the view exists right away, runs ReportsTest.settle to drain pending work, and returns the fragment's view. Driving the drawer menu would tie every test to menu ids and the drawer's animation timing. A direct transaction into the same container gives the same hosting with far less fragility. I make it static so other test classes can probably reuse it.

For the date form, I click linearDateSelect and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set 2026, month 11, day 16; the month is zero-based, so that is December. Then I press the positive button and idle the main looper so the date-set callback runs. The assertion that pins the formatting is that textDate reads "16-12-2026", which checks both the day-month-year order and the zero-based month handling. Clicking btnViewReport should start a request. Rather than asserting on the request body, I check that the latest dialog is a ShowLoader and is showing, then settle so the fake server answers and nothing leaks into the next test. I still need to confirm that the fragment actually shows a ShowLoader on that path.

For notifications, I write rows straight into the notifications table through DatabaseNotification's writable database, using its columns vehicle_id, notification_type, notification_message and date. I use two dates, one of which has two messages. That lets the list assertion capture the ordering rule: the newest date first, each date header before its messages, and within a date the newest message first. So the expected items are 2026-12-17, then "103 ignition on", then "101 ran at 92 km/h", then 2026-12-16 and "101 stopped at Kharadi". I read the adapter's getItem values joined with semicolons so one string comparison shows any misordering. This assumes the fragment's list is android.R.id.list and that its adapter's items print as the shown text; I should check that before relying on it.

OutputFragment is trivial. After hosting, I call display with a plate string and expect the word TextView to show it exactly. I hold on to the fragment instance so I call display on the attached one.

DashBoardDetailsActivity opens with a bare Intent through the existing open helper. The assertion is only that txtReportMap_DashBoard is shown, meaning the layout inflates and the activity does not crash without extras. The imports grow to include the dialog, looper, SQLite, ListView, ShadowDialog and assertTrue pieces that these tests need.